The app-start test that the README points to (mvn -B -q test -Dtest=AppStart) still does its own setup. It builds a PoemServer from the stub data file, points HttpUtils.serviceUrl at it, and stops it at the end. It also digs the WebView's HTML out of the Robolectric shadow by hand. The online tests already share this kind of setup, and helpers like reading a row's text are copied into several test classes. The start test should rely on the shared base setup. That way it can't drift from the other online tests, and a failed run doesn't leave a server running.

AppStart extends AppTestBase and manages the poem server itself. It creates PoemServer from stubs/poemservice/data.json, sets HttpUtils.serviceUrl to server.url(), and calls server.stop() as the last statement of start(). If waitFor or anything earlier throws, the stop is never reached. KnowledgeTest already extends OnlineTestBase, which probably owns this server lifecycle, so moving AppStart onto OnlineTestBase removes the duplicated wiring and the imports for File, HttpUtils and PoemServer. I still need to check that OnlineTestBase starts the server from the same stub data and tears it down after each test.

In print(), the WebView branch reads shadowOf(view).getLastLoadDataWithBaseURL().data directly. I plan to call an html(WebView) helper instead, which I expect to find or put on the base classes, and keep the existing tag stripping: br, closing div and hr become newlines, and all other tags are dropped. The output format of the start command should not change.

In the same spirit, text(View, int) is copied into LibraryTest and KnowledgeTest. I'm moving it into AppTestBase as a package-private static, which means adding the TextView import there. Because OnlineTestBase probably extends AppTestBase, KnowledgeTest keeps access to it. Nothing new needs a dedicated test. The check is that AppStart, LibraryTest and KnowledgeTest still compile and pass, and that the start command still prints the current tab tag and the page text against the stub server.